This file fails to compile. It still refers to the old locations and names of a few framework and resource symbols: the visibleIf view helper, the animation resource ids it reaches as AnimIds, and the shared-preferences key type it uses for the "expand hint" flag. The file needs to point at where these now live, so the screen builds again and keeps its current behaviour, including its stored hint flag.

The file imports visibleIf from com.selvoza.framework, but the helper now sits in the com.selvoza.framework.extension package next to setDrawable and str. It also imports a standalone com.raldalin.i8birdies.AnimIds that no longer resolves. The animation ids are the R.anim class, so I import that under the alias AnimIds. That way every existing AnimIds reference in the body keeps compiling without touching the call sites. The guide helpers elsewhere now take SharedPreferencesManager.PrefKey, not Key. So expandHintPreference moves to PrefKey, built with PrefKey.ofBoolean. The flag is a yes/no "has been expanded" hint, so a boolean key fits better than the untyped create.

The important edge case is keeping the same storage identity. I keep "userManager.user" and "track_shot_trigger_expand" exactly as they are, so users who already dismissed the hint don't see it again. I still need to check that ofBoolean maps those two strings to the same stored entry the old Key.create did. I also need to check that every use of expandHintPreference in this file accepts a PrefKey. A test should pin down that a previously saved value under that name is still read as true after the switch.